Saving an audio or video file to the gallery can crash the caller instead of returning a result code. When the media decoder cannot read the file, the exception escapes the save call, so a Unity script gets no status. The documented contract is 1 for registered, 0 for a missing file and -1 for a failure. Any registration failure, including a failed duration read, should return -1.

Right now `saveAudioToGallery` and `saveVideoToGallery` call `getMediaDuration(file)` while building the `ContentValues`, before the try block that turns resolver exceptions into -1. Inside `getMediaDuration`, `setDataSource` and `extractMetadata` run outside any handler, so a decoder failure propagates straight out of the save. Only `release()` is guarded, by a catch of `IOException`. A second gap: the result of `contentResolver.insert` is ignored, so an insert that returns null is not reported as a failure.

I move the duration read inside the existing try in both save methods. That way the catch that already yields -1 covers it, and I don't need a separate error path. In `getMediaDuration` I put `setDataSource` and extraction in a try and release the retriever in a finally, so the retriever is released even when reading fails. I treat a null from `insert` as -1 in all three saves. The Javadoc now says -1 means registering failed, not only that the resolver threw. For the test, I rename the resolver case so it also covers the decoder. After launching with Robolectric's provider for the image case, I call `Example.start()` and register an exception on `ShadowMediaMetadataRetriever` for the clip's data source. I then expect -1 from `saveVideoToGallery`. In the existing video check I only assert the stored duration of 0.